The inquiry API does not honour maxRows consistently. Some finds (tModels, services by category, businesses by tModel bag) set truncated="true" but still return every match. Others (businesses by category or discovery URL) cut off per sub-query, so the total can exceed the limit or be flagged wrongly. Businesses and services matched through several bindings appear more than once. find_binding with maxRows 0 returns nothing instead of everything. The get_*Detail calls report truncation when the key count exactly equals the limit. Every find should return at most maxRows distinct results, set truncated accurately, and treat 0 as no limit.

Each find method in InquiryServant handles the limit its own way. The category and identifier path of find_business calls evaluateMaxResults and evaluateTruncation inside the loop over key references. The discovery-URL path does the same inside its loop. So the cap applies to one sub-query's rows, not to the combined result. Each pass also overwrites the truncated flag, so the final value comes from whichever query ran last. The tModel-bag path of find_business, find_service by category and both find_tModel variants only compare the count with maxRows to set truncated. They never cut the list, so callers get the flag and every row.

The fix is to count once, over everything matched, and only after all the queries have run. In the keyed-reference find_business I take the size of beMap and in the discovery-URL one the size of biVector. I pass that to the existing evaluateMaxResults and evaluateTruncation helpers and then trim. For the maps I stop the iteration loop at maxResults. For vectors I call setSize(maxResults), which is safe as long as maxResults never exceeds rows. I should check that in evaluateMaxResults. I reuse those two helpers in every find I cap except find_binding, rather than adding more inline comparisons. That keeps one definition of "how many to return" and "was anything dropped", including whatever they do with a zero or negative maxRows. I still need to confirm how they treat 0.

Counting the whole result only means something if the result holds no duplicates. The tModel-bag searches in find_business and find_service go from tModel to binding to parent. A business or service with several matching bindings, or matched through several tModels, is added each time. I keep a vector of keys already seen and skip repeats before running the lookup query. That also saves a round trip. A Vector and contains() is linear, but these lists are small, and a Vector matches the style of the surrounding code. The keyed-reference paths already go through maps keyed by busKey or by service, so they need no dedup.

find_binding sets the vector's size straight to maxRows whenever the count is larger. With maxRows 0 that empties the result. I guard the trim with maxRows > 0 so that 0 means every match, as the specification intends. The get_bindingDetail, get_businessDetail, get_serviceDetail and get_tModelDetail methods compare with >= TRUNCATION_LIMIT. A request with exactly TRUNCATION_LIMIT keys is therefore flagged as truncated even though nothing is dropped. Changing this to > leaves the cap itself where it is.

Edge cases: maxRows at least the match count gives everything with truncated false. A count one above maxRows gives exactly maxRows with truncated true. With zero matches, maxResults should be 0, and setSize(0) on an empty vector is harmless. In the map-based paths the iteration order of the map decides which entries survive. That is acceptable, since the API promises no order under truncation.

Tests should pin down several things. With maxRows 1 and two matches, find_business by category, by discovery URLs and by tModel bag each return one entry with truncated "true". find_tModel and find_service by category behave the same way. find_binding with maxRows "0" returns all its matches. A query that matches the same business through two bindings lists it once. Where practical, a detail call with exactly the limit number of keys reports truncated "false".